Image loading in the pager adapters and Epoxy models gets its Glide RequestManager from GlideImageLoader, a class in the adapters package. That helper belongs with the view-model code and needs a clearer name. Callers such as SneakPeakPagerAdapter should use the relocated provider, and image loading behaviour must stay exactly as it is.

SneakPeakPagerAdapter gets a RequestManager in two places by calling GlideImageLoader.a. One call is for the poster in holder.mImageView, and its result goes to PosterImageLoader. The other is for holder.partnerIcon, and its result goes to PartnerIconLoader, which uses the default_poster error drawable and a cross-fade. The helper is moving into com.evberen.ott.viewmodels under the name GlideRequestManagerProvider, so each call site outside that package needs an explicit import of the new class and the new class name. I am keeping the method name a and its argument. Wrapping the old class or changing the method name is not worth it. The aim is a relocation only, with no change to how requests are built, which placeholders are used or which transitions run.

The other adapters call the helper through different method names: requestManagerFor, with, forView and getRequestManager. I need to check that the moved class still offers every one of them. I also need to confirm that no remaining import or call points at the old adapters class. A good test is that the project compiles and that posters and partner icons still load, still show their error drawables on failure and still cross-fade in.